The JSON parsing classes use placeholder local names such as images1, jsonArray1, object1 and jsonObject1. Some names are also misleading, such as productArray for share data and jsonObjectStars for an array. This makes the parsers hard to read and review. Each local should be named for what it holds, and parsing behaviour must stay exactly the same.

In ParseSuit, the loop builds a list called images1. It reads the required "pic_urls" array into jsonArray1 and, if that array is non-empty, takes only the first entry as object1. From object1 it builds one MyImage, parsing the width and height strings with Integer.parseInt. The numbered suffixes suggest there were once other images, arrays or objects, but there are none. I'll rename these to images, picJsonArray and picJsonObject. I'm not adding a helper or reshaping the loop, because the goal is readability without any change in behaviour.

The same cleanup applies to the sibling parsers. jsonObjectStars becomes jsonArrayStars, productArray becomes shareArray, and the generic jsonObject1 becomes topicJsonObject or messageJsonObject. The edge cases stay as they are: an empty pic_urls still gives an empty image list, and a non-numeric width or height still throws NumberFormatException. A test should pin exactly that, using a suit with one image, an empty pic_urls array, and a bad width, and checking that the output matches what the code gives before the rename.